The header comment of this piece is out of date. It still lists branch 16 as parked, although the branch that BeatsRemoteService.connectSpp relies on is back. It also gives the wrong reason block 15 is parked. Anyone deciding what to restore next needs an accurate summary.

The header says the when (stateId) branches 15 to 26 are parked, and that their callers (AnalyticsBaseFragment, SyncCoroutine and DeviceConnectionHandler) are not built. That no longer holds. Block 16, which BeatsRemoteService.connectSpp uses, is live again. The handler's block 15 probably stays parked for a different reason: it needs RemoteServiceClient.requestDevice, which that class does not yet have. So I am splitting the range into 15 and 17 to 26, dropping DeviceConnectionHandler from the "not built" callers, and naming the missing member as block 15's reason. I am also adding 16 to the list of blocks that are back, next to 11, 12 and 14.

Only the comment changes. The imports and constructors stay as they are. No behaviour moves, so there is nothing to test beyond the file still compiling. I still need to check that block 16's branch is really present in invoke so the comment matches the code.